The quiz-lock trigger still calls the repository's question draw in its old shape: grade first and the wrong-pool flag last, with no difficulty. The draw is now reached through an import from the data repository package and takes the flag first plus a difficulty string, so this caller must be brought in line. Otherwise the lock quiz can't draw its questions.

Right now the lock path works out useWrongPool from settings.wrongPoolEnabled and whether wrongCountActual is above zero. It then calls viewModel.repository.drawQuestions with grade, subjects, initialCount + 10, source and useWrongPool, in that order. The other callers (loadNextQuestions and the practice-quiz start) are moving to the same draw through an import from com.example.data.repository. That form takes the wrong-pool flag first and ends with a difficulty string. Practice passes difficulty.orEmpty(), and the plain callers pass "". So I need the import here and a reordered call that keeps the same grade, subjects, count and source, and passes "" because the lock quiz has no difficulty filter.

The danger is positional order. A flag or count in the wrong slot could still compile, or quietly draw the wrong set. Named arguments would be safer, but I'll stay positional to match the other callers and check each slot carefully. I still need to look at how the draw treats "": it should mean "any difficulty", not "match nothing". A test should pin down three things. The lock quiz asks for initialCount + 10 questions. It uses the wrong pool only when the setting is on and there are wrong answers. An empty draw still leaves the guard unlocked and shows an error.